Debug logging is gated by several different switches on DebugFlags (enabled, logsEnabled, loggingEnabled) spread across the app, so it is unclear which one controls what. Whether logging is on cannot be set consistently in one place. Logging should be governed by a single build-level switch that every caller checks.

In PrepareTask, the three logging spots all check DebugFlags.enabled. These are the exception logged when starting the player after prepare fails, the "prepared but in wrong state" debug line, and "error in preparing" on the error path. Elsewhere the same intent is written as DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Because of that split, turning logging on or off for a build means touching several fields that can drift apart. The project already has BuildVars in com.mimezo.messenger, which carries LOGS_ENABLED as a build-level constant. I point every guard at that constant. I don't add a fourth flag, and I don't make one DebugFlags field the canonical one.

Only the condition changes here. The logging calls stay as they are, and so does the control flow around them: the player start, the PlayingState transition, and the error branches. I also swap the import from DebugFlags to BuildVars. The other call sites that read any of the DebugFlags variants need the same treatment. That includes places that only copy the flag into a local boolean. Afterwards I still need to check whether DebugFlags has any readers left before deciding its fate. A test should confirm that PrepareTask behaves the same whichever way LOGS_ENABLED is set, and that it logs only when it is true.